When a push message arrives, the app's open screens never learn about it. The only result is a system notification. Any part of the app that is currently running needs to receive the incoming message text right away, so it can update what the user sees without waiting for the notification to be tapped.

Today, when a message arrives, the messaging service bumps the stored push count, copies `mp_message` from `remoteMessage.getData()` into `notificationData`, and goes on to build a notification. Nothing tells in-process components that a message came in. The simplest fix is to broadcast an Intent carrying the `mp_message` text as the extra "message". I place it right after the count increment, which the comment says runs before the image early return. That way image payloads also trigger the broadcast. I use the action "unique_name". It's a generic name, so receivers have to register for exactly that string. I chose a plain `sendBroadcast` over a local broadcast manager or a shared observable to keep the change small.

Because it is a global broadcast, the message text can be seen outside the app. That still needs a look. If `mp_message` is absent, the extra is simply null, and receivers must tolerate that. The receiving side, probably an activity or fragment that registers for "unique_name" and unregisters with its lifecycle, changes separately. A test should check that a payload with `mp_message` produces one broadcast with the matching extra, including for image payloads.